The coupon field on the ad budget step doesn't work. The click handler for applying or clearing a coupon doesn't match the screen's real layout binding or its view model, so a user can't redeem a code there. A code like WELCOME20 should show the discount and the reduced amount, carry that amount back as the ad budget, and have the wallet charged only the discounted figure.

Today CouponClickListener imports ActivityBudgetBinding from app.ui.binding and reaches the field through binding.layoutCoupon.etCoupon. It also calls activity.getViewModel() without a type, which probably returns a base view model type, so the coupon calculate call can't resolve against it. My plan is to import the generated ActivityBudgetDurationBinding under the alias ActivityBudgetBinding, which leaves the rest of the file's type references alone. The included coupon layout is exposed as lCoupon, so both the apply branch and the clear branch read binding.lCoupon.etCoupon. I'll cast getViewModel() to BudgetViewModel, the same way BudgetClickListener now does. That cast fails hard if the activity ever supplies a different view model, so it's worth a quick check.

The behaviour inside the handler stays the same. A blank code still shows please_enter_coupon and sends nothing. validateBudget still gates the request. The amount is still sent as budget.toString(). The clear branch still empties the text and calls resetCoupon together. The test should take a signed-in user through ad creation to BudgetActivity, apply WELCOME20, and check that "- 140 EGP" and "560 EGP" appear. After saving, the suggestions screen should show 560 EGP, the stored ad's redeemId should be WELCOME20, and the wallet should drop by exactly 560.